The splash screen chooses FirstActivity for users in Myanmar, Thailand, Malaysia or Indonesia (codes mm, th, my, id) and SecActivity for everyone else. The way the country is worked out today is being replaced. The splash routing should follow the new country detection so users still land on the right screen.

In SplashTimerTask the routing asks MainActivity.getCountryCode(activity) four times and compares each result with "mm", "th", "my" and "id". A match builds an Intent to FirstActivity, and anything else goes to SecActivity. The country lookup in MainActivity is being reworked and exposed as detectCountry. This call site has to switch to it, or routing will rely on the old method or stop compiling. I keep the same four codes and the same else branch so the routing behaviour does not change. Only the source of the code changes.

I could store the result in a local once instead of calling it four times. For now I am only swapping the call and leaving the structure as it is. I still need to check two things. First, whether detectCountry can return null, since .equals would then throw. Second, whether it returns lowercase codes like the literals. Any other callers of getCountryCode probably need the same switch. A test should confirm that each of the four codes routes to FirstActivity, and that some other code, for example an empty string, routes to SecActivity.